Users who set units, weight, lower limit or limit addition in an earlier version lose those values now that settings are kept per sport, because the old values sit under plain keys that nothing reads any more. They should carry over to Paintball, and repeating the carry-over must change nothing.

SettingsManager now reads per-sport values, with keys prefixed by the sport name. An earlier version wrote "units", "weight", "lowerlimit" and "limitadd" without a prefix, so upgraded users see defaults. I want a static step that takes SharedPreferences and, for each of those four names that is present, copies the value to "Paintball/" plus the name and removes the bare key, all through one editor and one apply(). Because it removes the bare key, a second run finds nothing and changes nothing. That is simpler than a stored version flag. I read the values with getString, which assumes the earlier version stored them as strings. That still needs a look, since another type would throw. If a "Paintball/" value already exists, the bare one overwrites it, which seems acceptable for first-run data. Where this gets called, probably before the selected sport loads, also needs a look.

While here, I rename twice to doubled and levelToPercent to toPercent. Every caller of the old names has to be updated. A test should seed the bare keys, run the migration, and check that the prefixed values are there and the bare keys are gone. It should then run the migration again and expect an identical store. It should also check that keys which are absent stay absent.